On an 入库退货 (return) voucher, a line's quantity is negative. The saved 不含税金额 then comes out as a double negative like "--…", and the 税额 worked from it is probably wrong too. Return voucher rows should save a single leading minus and a correct tax, just as 验收入库 rows do.

In the price calculation, the presenter already takes abs() of the pre-tax unit price, pretaxPrice. It then computes pretaxAmount as pretaxPrice multiplied by goodsNum, rounded to 8 places. For voucherType "4" the quantity is negative, so pretaxAmount is negative. The "4" branch prefixes the amounts it saves with a text "-", which assumes they are magnitudes, so the saved pre-tax amount becomes "--…". The tax is taxAmount minus pretaxAmount. If taxAmount is a magnitude, which the existing comment suggests, the negative pretaxAmount inflates the tax instead of reducing it. The fix is to take abs() of pretaxAmount right after rounding. That makes the tax a difference of magnitudes and keeps the text sign convention consistent. I prefer this to dropping the "-" prefix for pretaxAmount only: that branch would then mix conventions, and the tax would stay wrong. Receiving vouchers have positive quantities, so abs() does nothing there. I'll also update the comment to say the quantity is the negative input.

The activity test should cover a return flow beside the receiving one. It should open 入库退货 with a supplier, add a delivered line and save. The request body must carry a single "-" on the pre-tax amount and a tax equal to the gross amount minus the net amount.